Several callbacks that read a fragment's `binding` field declare their local variables with a binding type that does not match what the field actually holds. Examples are the address input label handler, the instalments and warranty tab handlers, the ERIP search handler and the mission info handler. The same field is even referred to under different type names in different places. As a result the code does not compile cleanly and is hard to follow. Each local should use the fragment's real binding type, consistently everywhere, with no change in runtime behaviour.

In `DispatchLambda2`, each branch pulls `binding` off a fragment into a local typed with an ad hoc name. These are `EcoLRAddressInputBinding` for `EcoLRAddressInputFragment`, `ObligationBinding` for both `instalmentsFragment` and `warrantyFragment`, `ParitetEripBinding` for `ipayEripFragment` and `MissionInfoBinding` for `missionInfoFragment`. Each branch then reads views such as `labelView`, `editSearch` and `contentView` from it.

The root problem is that these names do not match the declared types of the fields. The address fragment's binding appears as `AddressBinding`, `AddressBinding2`, `AddressInputBinding` and `EcoLRAddressInputBinding` across callers, but it is one field with one type. The fix is to use the field's real type in every local.

I could introduce aliases or casts instead, but that would keep the inconsistency alive. The instalments and warranty fragments probably share one list-dialog layout, so both locals take the same type. The variable names like `obligationBinding` can stay, since only the declared type is wrong.

Behaviour must not move. The `getClass()` calls that throw a NullPointerException on a null binding stay as they are. The explicit null check that calls `n43.g("binding")` and throws also stays. The visibility logic stays too: the label is visible while the field has focus or an error is shown, and the content view is made visible immediately rather than after the 800 ms task.

The same retyping has to happen wherever else these fields are read. That includes `DelayedUiAction`, `CallbackRouter`, `DispatchingClickListener2`, `AddressFocusListener2` and `LambdaDispatcher`, where the autopayment dialog's binding also needs its real type. Any remaining references to the old names across the project still need a search so none are left behind.

The main check is that the project compiles. A test worth pinning down is that the address label toggles between visible (0) and gone (8) exactly as before.